The banner composables `BannerMessage` and `MaintenanceSoonBanner` don't compile. Their row and column layouts refer to alignment values through an `Alignments` name that is never imported in this file. They also use member names like `Companion.centerVertically` and `Companion.start`, which don't match Compose's alignment API. The banner's row and column should center vertically and align to the start, using the real Compose alignment values.

In `BannerMessage`, the row's measure policy is built with `Alignments.Companion.centerVertically`, and the inner column's with `Alignments.Companion.start`. The file imports `Modifier`, `Arrangement` and `Composer` under aliases, but it has no import that `Alignments` resolves to. Even with an import, the member names are wrong. Compose exposes these values as `Alignment.CenterVertically` and `Alignment.Start` on the companion, so `Companion.` isn't needed and the names are capitalised. The other files with the same layout code have the same problem: some use `LayoutAlignment`, some use `Alignments.Horizontal.START`, and some use lowercase `start` or `top`.

I'll follow the existing aliasing style and import `androidx.compose.ui.Alignment` as `Alignments`. That keeps the call sites short and consistent with `Arrangements`, and the references become `Alignments.CenterVertically` and `Alignments.Start`. I won't change the `measurePolicy` arguments for arrangement, composer or the `0` flags. Compiling is the main check. A UI test could also pin down that the banner row centers its children vertically and that the title and message column is start-aligned.